When a Cedente or Titulo is built without ever setting an optional field (cep or estado on Cedente, emissao on Titulo), the getter returns null instead of an empty Optional. Callers expect Optional-typed getters never to be null. A never-set optional should come back empty.

Right now CedentePojo copies builder.$cep() and builder.$estado() straight into its Optional fields. TituloPojo does the same with ___get___emissao(). If no setter ran, the builder still holds null, so the built object holds null too. The Javadoc on cep only promises an empty Optional "when built through the staged API", and the TituloPojo comment openly says null. A bare build() on CedenteBuilderPojo or TituloBuilderPojo therefore breaks any caller that calls isEmpty() on those getters. I'll normalise in the Pojo constructors with Objects.requireNonNullElse(..., Optional.empty()). Doing it where the value is read, rather than seeding the builders with defaults, keeps the builders' notion of "unset" as it is. It also fixes the built objects in one place.

Other fields that are never set, like vencimento or valor, still stay null, as before. The TituloBuilderPojo build() comment needs to name emissao as the exception, and the cep Javadoc and the emissao comment in TituloPojo should be reworded. A test should build an empty TituloBuilderPojo and an empty CedenteBuilderPojo. It should then assert that getEmissao(), getCep() and getEstado() are all empty.